The app's image loading setup is hard to work with. The application class and the adapters build display options and the loader configuration through the image library, but only via opaque one-letter builder calls such as `.a(true).a().b()`. Nobody can tell which call sets a placeholder, enables caching or sets the scale type. Each call should read as the library's named builder method, with the same behaviour as today: the same placeholders, RGB_565 decoding, exact scaling, rounded heads, a roughly 23.5 MB disk cache in the app's image folder, and LIFO loading.

Today the application class builds four static option sets: `defaultHeadOptions`, `ovalHeadOptions`, `roundHeadOptions` and `roundHeadOptionsAlt`. Each comes from a chain on `com.b.a.b.e_2` and is stored as `com.b.a.b.d_2`. It then builds the loader configuration through `com.b.a.b.h` and hands it to the singleton with `com.b.a.b.f.a().a(config)`. Every step is an overloaded `a`, `b`, `c` or `d`, so the only way to read intent is from argument types and position. I read each chain this way. The three drawable calls are the loading, empty-URI and failure placeholders. `a(true)` plus the bare `a()` are memory and disk caching. The `c.c(200)` object is a rounded displayer with radius 200. Then come the bitmap config and the EXACTLY scale type, and `b()` builds.

The fix is to express exactly that mapping through the library's named API: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc()`, `displayer(new RoundedBitmapDisplayer(200))`, `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY)` and `build()`. I considered wrapping the short names behind a small facade of our own. That would only add a second vocabulary on top of one the library already documents, so I call the library directly.

The configuration maps the same way. The opening `b().a()` corresponds to `writeDebugLogs()` and `denyCacheImageMultipleSizesInMemory()`. The memory cache object becomes an `LruMemoryCache(memClass)` with `memoryCacheSize(memClass)`. The later `c()` is another `writeDebugLogs()`, which I keep so the chain matches. Default options stay `defaultHeadOptions`, order stays `QueueProcessingType.LIFO`, and `ImageLoader.getInstance().init(config)` replaces the singleton call.

The disk cache is the one place where the named API differs in shape. I want a size-limited cache in `AppStorage.getImageDir()` with the existing 24657920-byte limit, so I use `LruDiskCache` with a `HashCodeFileNameGenerator`. Its constructor throws `IOException` when it cannot open its journal, which the current line never had to handle. Failing application startup over an image cache would be worse than losing the limit. So on that exception I fall back to `UnlimitedDiskCache` on the same folder and say so in a comment. I build the cache into a local before the configuration chain so the try/catch stays readable.

The option fields change type, so every caller that reads them or uses the old loader types has to follow. The user list adapter, the banner pager adapter and the home grid adapter switch to `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage(...)`, and other callers probably need the same treatment. The `Logger`, `PrefsUtils` and `DisplayUtil` imports also move from `com.eldanex.modules.utils` to `com.eldanex.modules.util`, so this file takes the new paths, and it drops the `com.b.a.b.a.m` import, whose `LIFO` now comes from `QueueProcessingType`. Any remaining reference to the `com.b.a` names anywhere still needs a look before the build will pass.

A test should pin the behaviour rather than the wording. Each option set should report the expected placeholder resources, memory and disk caching on, RGB_565, and EXACTLY. The two round sets should carry a rounded displayer and the other two should not. After `onCreate`, the loader should be initialised with a disk cache rooted in the image directory. A second case should make the directory unusable for the journal and check that startup still completes with the unlimited cache in place.